The provider fields in the language screen's component have names that describe the wrong things. The field holding the `SchedulerProvider` is called `settingsRepositoryProvider`. The `Analytics` one is `apiClientProvider`, and the `AuthRepository` one is `languageStoreProvider`. The rest of the fields have the same problem. The presenter factory's `storeProvider` parameter is also vague. Anyone reading the wiring has to check every declaration to learn what is really passed where, which makes mistakes easy when the graph is edited. Each provider should be named after the type it supplies. The runtime behaviour must stay exactly the same.

Right now the component declares seven provider fields whose names have nothing to do with their types. `settingsRepositoryProvider` holds a `Provider<SchedulerProvider>`, `apiClientProvider` holds `Analytics`, and `languageStoreProvider` holds `AuthRepository`. `presenterCoordinatorProvider` holds `ErrorHandler`, `viewStateProvider` holds `DefaultErrorHandler`, `navigationProvider` holds `ActivityProvider`, and `screenStateProvider` holds `SnackbarHelper`. The initialize method builds three plain factories that ask the app component on every `get()`. It then builds four `DoubleCheck`-wrapped providers, which create their instance once and reuse it for the life of the component. Finally it hands four providers to `LanguagePresenterFactory.create` and builds the members injector from the presenter provider.

The problem is purely readability. When I read `SnackbarHelperFactory.create(navigationProvider)`, I have to scroll up to find that "navigation" is the `ActivityProvider`. `ErrorHandlerFactory.create(builder.screenModule, viewStateProvider)` hides that the argument is the `DefaultErrorHandler`. The names look like leftovers from some other screen's wiring. They invite someone to pass the wrong thing when extending the graph.

I'll rename each field to the lower-camel form of its type plus `Provider`: `schedulerProvider`, `analyticsProvider`, `authRepositoryProvider`, `errorHandlerProvider`, `defaultErrorHandlerProvider`, `activityProvider` and `snackbarHelperProvider`. I'll update every use inside initialize to match. In `LanguagePresenterFactory`, the parameter and field `storeProvider` become `authRepositoryProvider`. That covers the constructor, its assert, `get()` and the static `create`, so the names line up on both sides of the call. I considered going further, but I'm leaving the type names themselves alone. I'm also not touching odd-looking spots such as `builder.appModule` being typed as an `AppComponent`, or `ScreenModule_ProvidePresenterFactory` supplying the `ActivityProvider`. Those are unclear, but changing them reaches into other classes and possibly the module contract. That is a separate and riskier task than a rename.

The main edge case is accidentally changing order or wiring while renaming. The construction order in initialize must stay the same, because `snackbarHelperProvider` needs `activityProvider` to exist first, and so on down the chain. The argument order into `LanguagePresenterFactory.create` must also stay the same. Each parameter there is a `Provider` of a distinct type, so a transposition would probably fail to compile rather than silently misroute. The `DoubleCheck` wrapping and the no-op members injectors stay exactly as they are. The existing comments still describe the behaviour correctly, so they need no edit beyond fitting the new names.

Other places may reference these fields or the old factory parameter name. Since they are private fields, only this class should touch them. `storeProvider` was a constructor and `create` parameter, so callers pass it by position, but I still want to search for the old names in case anything reflects on them or mentions them in comments.

For testing, nothing functional should move, so the checks should confirm the behaviour is preserved. Building the component and injecting a `LanguageActivityView` should still yield a presenter. Two injections from the same component should receive the same presenter instance, because of `DoubleCheck`. The scheduler, analytics and auth repository should still be fetched from the app component on each factory `get()`. A null return from the app component should still raise the `NullPointerException` the comments describe.